The reports panel misbehaves in several small ways. After the report list reloads with fewer rows, restoring the old selection can throw an exception. When loading a report for Edit or Clone fails, the dialog still opens with whatever was loaded before. A failed delete gives no feedback at all. Save As rejects any path with a dot in a folder name. The table refresh after Generate Now does not happen on the UI thread. Each of these should fail visibly or not at all, so users see correct data and a clear message when something goes wrong.

Today the reload in the table-building method records `jTableReports.getSelectedRow()` before clearing rows and then calls `setRowSelectionInterval(selectedRow, selectedRow)` whenever the value is not -1. If a report was deleted, or the result set shrank, that index can point past the end of the new model and the call throws. I keep the restore-by-index behaviour the comment describes, but only when `selectedRow` is below `jTableReports.getRowCount()`. I am not switching to restoring by report ID. That would be a larger change to the method, and the comment documents the index approach on purpose. I only extend that comment to note that the row must still exist.

In the Edit and Clone handlers, the SQLException from retrieving the report is printed and swallowed. Execution then falls through to setting `DialogConfigureReportObject.ReportID` and the other statics from `rep`, which may hold stale or default data, and the configure dialog opens anyway. The right behaviour is to stop. I show a `DialogOk` with "Unable to retrieve the selected report" and return before any static is touched, so the earlier New, Edit or Clone flags are not half-overwritten. Delete has an empty `catch(Exception ex){}`, so a failed `retrieveByName` or `delete` silently does nothing. There I print the stack trace and show "Unable to delete the selected report". `updateTable()` sits inside that try, so on failure the table is simply not refreshed. That is fine.

In the mail action, `reportID` and `fileName` are assigned without a local declaration. They probably resolve to fields of the panel, which means one action leaks state into shared variables. Declaring them as local `int` and `String` keeps the value scoped to this click. I still need to check whether anything else reads those fields. If nothing does, they can go later, but I will not remove them blindly.

The Save As check runs `file.indexOf(".")` on the full absolute path, so a folder such as a versioned directory name with a dot rejects every choice. I apply the check to `jFileChooser.getSelectedFile().getName()` instead. That keeps the rules the comment gives: "report" still becomes "report.pdf" and "report.txt" still returns null. Only folder dots stop counting. I update the comment to match.

After Generate Now succeeds, the callback calls `loadData()` directly. It sits alongside `pb.dispose()` and the button re-enable, and it very probably runs on the generation worker thread. Rebuilding the table model and calling `updateUI` off the event dispatch thread is a Swing threading violation and can race with painting. I wrap `loadData()` in `SwingUtilities.invokeLater`, which needs the import. The button and progress-bar calls stay as they are. Moving them too is reasonable, but I want to limit this to the model reload, which is the heaviest UI mutation.

Tests should check three things. First, reloading with the previous selection beyond the new row count leaves no selection and throws nothing. Second, an SQLException during Edit or Clone shows the error and does not open the configure dialog. Third, a chosen file such as a dotted folder plus "report" is accepted and gets ".pdf", while "report.txt" is still rejected.